Null checks on platform return values go through a project-local helper, runtime.KotlinIntrinsics. It duplicates what the Kotlin standard library already provides, and its method names differ from file to file. We want the whole codebase to use the standard Kotlin null-check intrinsics, so behaviour and failure messages stay consistent.

In ModeCollector, after owner.requireContext(), the context is checked with KotlinIntrinsics.checkNotNullExpressionValue(context, "requireContext(...)"). The context is then used to convert 30dp to pixels for the slide-out animation. The check itself is fine. The problem is the helper class. Other files call the same class under other names, such as checkParameter and checkExpression, so the same check looks different from place to place. kotlin.jvm.internal.Intrinsics already offers checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. Those are what the Kotlin compiler targets anyway.

I could keep the local class and just clean up its method names. Moving straight to the standard intrinsics removes a redundant layer instead. Here that means swapping the import and the call's receiver. The argument and the message string stay the same. The same swap has to happen in every file that still imports runtime.KotlinIntrinsics. Any caller using the odd names must be mapped onto the matching standard method. Before the local class can be dropped, I still need to check that nothing else references it. A test should confirm that a null context still fails with a message naming requireContext(...).